The parameter of setFudian in CreateBanzouView is called yinfu, which reads as a note value. It actually carries the dot marker being appended, for example "..". Rename it so its purpose is clear to anyone reading or calling the method, without changing behavior.

Right now setFudian(String yinfu) returns early when yuepuyoubiao is below 1. Otherwise it reads the previous entry from yuepuInput. It refuses when that entry's third field is "//" and the argument is "..". If neither check stops it, it inserts a new seven-field array at yuepuyoubiao, with the argument first and the previous entry's third field copied. Then it increments the cursor and calls chongbianYuepu. The name yinfu suggests a note, but the value is the dot token itself, so the name misleads. I'll rename it to fudianNum. That is a descriptive, pinyin-style name that fits the method's own name.

This is a pure rename, local to the method. Callers pass the argument by position, so nothing else needs to change, and the logic stays identical. That includes the "//" and ".." guard and the insertion shape. A test only needs to confirm that the existing behavior holds. That means no insert at cursor 0, no insert of ".." after a "//" entry, and a normal insert that advances the cursor.